Every link into the app should pass through a single entry screen that decides where it goes. Today the system post screen answers its own post link directly, so outside links can skip that entry. The system post test depends on that direct route and must instead open the post the way the app itself does.

Right now the system post test builds an ACTION_VIEW intent for the systempost link with tid=101. It asserts that the package manager resolves that link to SystemPostActivity, then launches the activity from it. That only works while SystemPostActivity declares its own link filter. I am making StartActivity the app's one link filter, and in-app openers such as InfoFlowSingleAdapter.openDirect will hand links to a dispatcher. After that, this resolution will point somewhere else and the assertion will break. ForumJobsTest will check that an outside link reaches StartActivity, so I won't repeat that check here.

Instead, the test will start SystemPostActivity the way the app's openers do: an explicit intent to the class with the tid "101" as a string extra. I still need to confirm that SystemPostActivity reads tid from its extras and not only from the data Uri. Otherwise the page loads nothing.

The Uri import goes away, and the class comment drops the word "link". The rest of the test stays as it is: the post's page still has to open, and a reply from its bottom bar still has to reach that page.